The assign-status message row has confusing local variable names. In the bind method the hint text is held in a variable called "throughBot", and the resolver holds it in a generic "string". Rename them so the names say what the value is, and keep the behaviour exactly as it is today.

Today the bind path calls resolveHintText(message) and stores the result in throughBot. If that result is empty it hides tvContainer. Otherwise it shows the row and renders the text through Styles.reRenderTextView with the bot card text colour at 0.7 alpha, bold, size 14. Any exception also hides the row. Inside resolveHintText, the message content goes into a variable named string. When the message type is neither 6 nor 7 and the content is empty, it falls back to the "garrimex_switched_to_agent" resource. The value is about hint text, not a bot, so throughBot misleads readers. The name string says nothing.

I'm naming both variables hintText so that the caller and the resolver read alike. It's a pure rename with no changes to the conditions, fallback, colours or sizes. The 6/7 check and its comment must stay word for word, so that types 6 and 7 with empty content still hide the row. The other modules get the same kind of cleanup (viewLabel, msg). Existing tests should pass unchanged. If there are none, a test could confirm that an empty type-3 message shows the default hint and an empty type-6 message hides the row.